Looking up an account's Koin scope from `AccountScopes.scopeOf` fails with "No scope for account …" unless someone has registered that scope beforehand. Meanwhile, `AccountSession` opens the same scopes on demand for whichever account is current. Any account's scope should be reachable by key and opened on first use, whether or not that account is the current one. There should be one shared source of truth, not two registries that can disagree.

Today `AccountSession.h()` takes the current account from `AccountManager` and builds the id "a:$account". It returns the existing Koin scope for that id, or else creates one with `ACCOUNT_SCOPE` and links it to the school session. `AccountScopes`, on the Java side, has its own map filled through `register`, and it throws when the map has no entry. These are two separate views of the same scopes. Any caller that asks for a scope for a non-current account, or before `register` has run, fails even though Koin could simply open that scope.

I'll move the lookup-or-create logic into a static `scopeOf(koin, account)` on `AccountSession`'s companion, marked `@JvmStatic` so Java can call it. `h()` will delegate to it with the current account. `AccountScopes.scopeOf` will call it with the global Koin and `account.key`, and I'll drop the map and `register`. Keeping the logic inside `AccountSession` means the "a:" id format and the school-session linking stay in one place. The existing callers of `register` probably need removing and need a look. It's also worth checking that `account.key` has the same "username@schoolUrl" form as `currentAccount()`.

A test should pin down two things. Asking twice for the same account gives back the same scope instance. A scope opened through `AccountScopes` is the same one `h()` returns for the current account.